The favorite boards sync on resume reads the adapter's board list from the background thread. When it finishes, it overwrites the adapter with its result. If the user adds, removes or reorders favorites while the sync is running, those edits are silently lost. A finished sync should never discard changes made during the sync.

Today the sync task's doInBackground calls refreshFavoriteBoards(favoritesAdapter.getBoards()), so the adapter's live list is read on a worker thread while the UI may still be changing it. postExecuteSuccess then calls favoritesAdapter.replace(result) and updates lastSyncFavoriteBoardtime. A sync that started before the user edited the favorites can therefore overwrite the edit. Reading a list the UI thread can mutate from another thread is also risky on its own.

I'll take a copy of getBoards() on the UI thread before the task is created and send that copy to the daemon. In postExecuteSuccess I compare the copy with the adapter's current boards. If they differ, I skip the replace and leave the timestamp alone, so a later resume syncs again. This probably depends on ForumBoard having a suitable equals, which I still need to check. I could have cancelled the task on every edit, but that means touching every place that mutates the adapter. A test should cover three things: an edit made mid-sync survives completion, an unchanged list is replaced, and the timestamp updates only when the result is applied.